The couple-space repository cannot be used yet. The app's shared container does not expose it. It also does not match the rest of the project: the shared invite-code helpers, the shared error-text helper, and the couple model's title field (`spaceTitle`) are not what it expects. Java code that drives `createCouple` also needs to reach it by that plain name. The repository should build, be available from the container, and support the full flow end to end: create a space, join it by code, rename it and leave it. This matters because partners cannot pair or share without it.

Right now `CoupleRepository` depends on a set of helpers. It cleans up and checks invite codes with extension calls, `normalizeCode()` and `isValidCode()`. It asks a couple `isPaired(uid)`, and it turns errors into user text with `messageOf()`. The rename path copies the couple with `title = title`, and the cache reader builds `CoupleCacheEntry` with named arguments `known` and `couple`. I want one source of truth for code handling and error text, so I'm moving these to the shared `NoteUtils` functions and `describeError`. The couple model's field is `spaceTitle`, so the optimistic update in `renameCouple` has to write `spaceTitle`. For the cache entry I'll pass the arguments by position. That way the call does not depend on what the constructor's parameters are called. I still need to confirm that their order is known flag first, couple second.

There is also a JVM-level problem. `createCouple` is a suspend function that returns `Result<String>`. `Result` is an inline class, so Kotlin probably mangles the JVM method name. A Java continuation class calls `repository.createCouple(...)` by its plain name. Putting `@JvmName("createCouple")` on the function keeps that name stable. It is better than renaming the function or wrapping it in a non-inline return type, because Kotlin callers stay as they are. On the Java side the call returns `Object`, so that caller needs a cast to `Serializable`. It also has to import kotlinx's `Mutex`.

I'm keeping the behaviour of the code paths the same and only swapping the helpers. In `createCouple`, a code that the server returns and that fails validation after normalizing still raises `INVALID_INVITE_RESPONSE`. The recovery branch still treats a refreshed space as created only if it is not paired with this uid and its code is valid. Otherwise it reports the original error. `joinCouple` and `peekInvite` still reject an invalid code with the same message before sending anything. The cache sanitizer and the companion's cleanup still keep only the first six characters after normalizing. They also still drop names and avatars of non-members. In `refreshCouple`, an error for an account that is no longer current still leaves the state untouched. Only the text now comes from `describeError`.

One edge case needs care: `isPairedWith(confirmed, uid)` must mean exactly what `isPaired(uid)` meant. If it does not, the fallback in `createCouple` could report success for a space that already has a partner. I'll check that, and also check that `NoteUtils.normalizeCode` trims and uppercases the way the old extension did. The join path depends on a code typed with spaces or lower case still matching.

Outside this file, `AppContainer` needs a `coupleRepository` built from the app and the shared `SessionApiClient`. That lets the UI and tests reach it the same way they reach `authRepository`.

A Robolectric test against the local server rule should walk the whole flow with two signed-up users. First, Amr creates a space and gets a code. Mona then tries to join with "12" and gets a `ShareFailure` with the exact six-character message. Next, she joins with the code lower-cased and padded with spaces and gets `ShareSuccess`. A refresh should then show both members and Amr's name. Renaming to a padded Arabic title should read back trimmed as `spaceTitle`. Leaving should make the next refresh return null. That covers normalization, the validation text, the title field and the container wiring together.